The school post screen's refresh listener is written against a pull-to-refresh interface with opaque names (`m.e_2`, callbacks `a` and `b`). Its own doc comment has to explain which callback is which. It should use the readable pull-to-refresh API with named pull-up and pull-down callbacks, matching the other screens' listeners, so the code explains itself.

Today PostRefreshListener implements `m.e_2<ScrollView>` from the `c.h.a.a.m` import. It overrides `a` and `b`, and both call `SchoolPostActivity.reloadPosts`. `a` passes false and `b` passes true. The names say nothing about which gesture fires which callback, so the class comment has to carry that. The other refresh listeners are moving to `PullToRefreshBase.OnRefreshListener2<ScrollView>` with `onPullUpToRefresh` and `onPullDownToRefresh`. In them, `a` corresponds to pull-up and `b` to pull-down, as in CompanyRefreshListener, where `b` is the one that clears the list. I follow the same mapping here.

The behaviour has to stay exactly as it is. `onPullUpToRefresh` passes false and `onPullDownToRefresh` passes true, and the parameter type becomes `PullToRefreshBase<ScrollView>`. I update the doc comment to use the new names. I also still need to check that the view registering this listener is itself a `PullToRefreshBase`, or the type won't match. A test should confirm that pull-down calls `reloadPosts` with true and pull-up with false.